On a cold start, opening the menu with the Uthman font or the 15-line Uthman page view selected can run the missing-pages check before the app's background setup has decided where Uthman pages live. The menu should skip the offer in that case rather than misbehave. It should offer again on a later create or from the reader.

In onCreate, MenuActivity calls checkPagesAndDownload(this, false) whenever AppSettings.getAyaFontName() is "Uthman" or the page view type is PageViewType.UTH_PAGE_15. The call sits there deliberately so the offer repeats on every create until all pages exist. G's setup runs on its own thread, though, and on a cold start G.uthmanDir may still be null when the menu is created. The check probably resolves page files against that directory, so a null there gives wrong results or a failure. Guarding the condition with G.uthmanDir != null is the smallest fix. Waiting for setup on the UI thread would block startup. The offer isn't lost by skipping, because the next create or the reader brings it up again.

A test should turn the Uthman font on and null out G.uthmanDir. It then starts the menu and asserts that no alert dialog appears, and finally restores the directory.